When a land plot has circular barriers, its computed area comes out too small. Each circular barrier's area is taken off the plot twice instead of once. The net area for non-type-1 grounds should subtract each barrier exactly once, so the reported field size is accurate.

In the area calculation, the barrier total is built in stages. A loop over `barriers` adds each circular barrier's area, which the comment describes as πr². Then the `polygonBarrierPoints` are added through `IMapUtils.computeArea`. After that, a second pass over `barriers`, guarded by `barrierSize > 0`, adds `computeCircleArea` of the Mercator-adjusted radius again. So every circle counts twice in `barrierArea`. For ground types other than 1, that doubled value is subtracted from the border polygon area, and the result is too small.

The fix is to drop the redundant second pass and its now-unused `barrierSize`, keeping the first loop as the single source. I still need to confirm that the first loop applies the same `MercatorProjection.getMercatorDistance` correction. If it doesn't, I should move that correction into it rather than keep the duplicate. Type 1 uses `DataApi.cArea` and is probably unaffected. A test should check that a plot with one circular barrier loses exactly one circle's area, and that a plot with no barriers keeps its full polygon area.